Several parameters in DBListAdapter have unclear or misspelled names. The constructor takes the list view as `ls`, `loadTab` has a boolean spelled `clearSelectino`, and the filter's `publishResults` uses the generic `arg0` and `arg1`. These names make the code harder to read and search. I'd like them renamed to descriptive, correctly spelled names, with no change in behaviour.

The constructor of DBListAdapter stores its ListView argument `ls` in the `list` field and then calls `initList()`. `loadTab` takes a short tab bit and a boolean misspelled `clearSelectino`. When that boolean is true it clears the DB selection through DataSingleton before resetting filters. The inner filter's `publishResults(CharSequence arg0, FilterResults arg1)` sets an empty DB array when `arg1.values` is null and otherwise casts the values to DB[], then notifies the adapter. I'll rename these to `listView`, `clearSelection`, `constraint` and `results`. The last two follow the names Android's Filter usually uses, so a reader can recognise the override.

These are only parameter names, so callers are unaffected. Java passes arguments by position, and nothing outside the method body refers to a parameter name. I need to be careful to replace every use inside each body: the `list` assignment, the `if` condition, and both reads of `.values`. A missed use would fail to compile rather than silently change behaviour. No new test is really needed. The existing behaviour to keep is that a null result clears the list and a non-null result is shown.